On the digital home screen, tapping the "more" item under a category section always sends the user to the market's generic category landing. It does not open the category they tapped. The life home screen has the same problem. Each tap should open that specific category's page.

Separately, on the digital screen every gap divider shares one model id. That breaks diffing and can make separators jump or animate wrongly when the list rebuilds. Each divider needs its own stable id so its position holds between builds.

Today the plus item in each digital category section checks `category.category?.id`. When the id is present it calls `controllerListener.onCategoryClick(0)`, so the id is checked and then thrown away. Every category's "more" tap leads to the same landing. The life controller has the identical pattern inside its nested lets. The old comments even describe this as opening "the market's category landing", so the current behaviour is deliberate but wrong for what users expect.

To route to a specific category I want a path that already accepts a target. The listener's `onBannerClick` takes link data. `BannerLinkData` with `SizeOption.ColorMode.CA` carries a category link, and its value is the category id, so I can pass `it` straight through with a null first argument. Adding a new listener method that takes an id would mean touching every implementer. Reusing the banner link route keeps category navigation consistent with how banners already open categories. I still need to confirm that the banner handler tolerates the null first argument. The null-id case stays a no-op because the call remains inside the `let`. I'm updating the comments in both controllers to say a CA link is the category's id.

The id problem is separate but sits in the same file. The gap items for the tab section, tag products, sellers, hot products, categories and best products all call `id("TopBannersGapItem")`. The existing comment already warns that new models need ids that stay the same between builds. Duplicate ids defeat Epoxy diffing and can trigger duplicate-id errors. I'm giving each gap a descriptive fixed id instead: TabGapItem, TagProductsGapItem, SellersGapItem, HotProductsGapItem and BestProductsGapItem. The category gap repeats once per category, so a constant name isn't enough there. I'm appending `parentIndex` to it. That stays stable as long as the category order doesn't change, which is acceptable here. The comment is reworded to say each gap has its own id.

I'm only fixing gap ids in this controller. Whether the life controller has the same duplicate-gap issue still needs a look, but that fix isn't part of this change. The imports for `BannerLinkData` and `SizeOption` need adding in both files.

Tests should pin down three things. Tapping a category's plus item with a non-null id calls `onBannerClick` with CA mode and that id. A null category or id triggers nothing. A built model list for a screen with several categories contains no duplicate ids.